The request handlers in ApiClient no longer compile against the response type the API calls now return. That type exposes the underlying HTTP response and the decoded body through accessor methods rather than properties, and every handler still reads them as properties. Each endpoint should go on behaving as before. A successful call yields the typed body as data. A non-2xx call yields the error body parsed with that endpoint's error type. The status always comes from the HTTP code, and a failed call still reports FAILED. This matters because the client cannot build until the handlers match.

Every handler in ApiClient has the same shape. It folds a Result over the call. On success it checks response.raw.isSuccessful. If that holds, it casts response.body to the endpoint's model with as?. If not, it calls ApiResult.parseError with the service's converter (serviceRef.status) and an error class for that endpoint. It then builds ApiResult with a status from ResponseStatus.fromCode(response.raw.code). On failure it returns ApiResult(null, null, ResponseStatus.FAILED). The logic is sound. What breaks is only how the handler reaches the HTTP response and the body.

The response object the calls now produce has raw() and body() as methods. This is probably Retrofit's Response, where raw() returns the OkHttp response, whose code and isSuccessful remain property-style. So the fix at each call site is to call raw() and body() instead of reading raw and body. The same shift runs through ApiRequestExecutor, ApiCaller and NetworkRepository, so I want ApiClient to match them. NetworkRepository reads response rather than raw, and it moves to raw() as well.

I could add an adapter or an extension that brings back property-style access, or fold the repeated success/error split into one generic helper. The helper is tempting, since roughly ten blocks in this class differ only in the body type and the error class. But that is a wider refactor, and it would make ApiClient diverge from the sibling classes being updated the same way. Keeping each block and changing only the accessors keeps the change mechanical and easy to review. It also avoids any shift in the per-endpoint error types.

Those error types must stay exactly as they are:
- Unit for most calls.
- StakingFreezeErrorResponse for the endpoint that submits the request.
- ErrorBody for the other ProfileData endpoint.
- CodeErrors for the two item/batch calls.

I am not touching the parseError calls. ApiResult.parseError still receives the same response object, so I should check that its signature accepts this response type. If it reads the error body itself, it probably needs the same accessor shift internally.

For edge cases, body() is nullable, so the as? cast still gives null when the body is missing or of another type. A 2xx can therefore still reach the caller with both data and error null, as it can today. The Unit endpoints cast body() to Unit. On a 204-style empty response that yields null data, which matches current behavior. The status is still taken from raw().code on both branches, independent of body parsing. The failure path doesn't touch the response at all and stays unchanged.

Tests should use a fake service for a few representative endpoints. One returns a 2xx with a typed body. One returns a 2xx with no body. One returns a non-2xx with an error payload, and one throws. They should check these outcomes:
- Data is populated only on success.
- The error is parsed with the endpoint's own class, for example StakingFreezeErrorResponse versus ErrorBody versus CodeErrors.
- The status maps from the HTTP code in both the success and error cases.
- A thrown call gives FAILED with null data and null error.

A compile of the whole module also confirms that no handler still uses property access.